Activities in the app still extend a BaseActivity from the app's own base package. That base class is supposed to live in the shared chronocloudprojectlibs library, so every screen ends up on one common base. Without that, the app and the library keep two copies that can drift apart.

This activity works with the service list. It uses ServiceAdapter and the SqueryMyAttInfoReq and SquerySupplyRsp types. It imports BaseActivity from com.raldenex.ryfitpro.base, while other utilities such as SharePreferencesUtil already come from com.raldenex.chronocloudprojectlibs. The base activity is being moved into the shared library under com.raldenex.chronocloudprojectlibs.base. Any file that still imports the app-side package will fail to compile once that class is gone, or will silently bind to a stale duplicate. So the fix is to point this import at the library package. I keep the class body unchanged because the class name stays the same.

The same swap is needed across many activities, including login, help, orders, blood pressure and body fat. I still need to check two things in the library version. First, that it provides the same members these subclasses rely on. Second, that it does not reference R or other classes from the app module. There is no behaviour to assert. A full build of the app is the real check, plus a quick launch of this screen to confirm its lifecycle hooks still run.